Creating a space from the vault's create-space screen only adds a card inside the app. No real space is created in the middleware, so it doesn't persist and can't be opened or used. Submitting a name should create an actual space, which then shows up in the vault like any other.

Right now CreateSpaceFragment makes up a random UUID and passes it with the name to vault.onSpaceCreated. The view model adds a locally built card to a private `created` list and merges it with the stored cards in publish(). Nothing reaches the middleware, so the card is a phantom: its id matches no space view. The fix is for the screen to pass only the name. The view model then calls repository.createWorkspace with the name on dispatchers.io and logs any failure through Timber. The card should come from the space-view store, the same way pin, leave and delete already work, and not from a locally inserted entry.

With that in place, `created`, `stored` and publish() can go. The store collector sets `spaces` directly, ordered by spaceOrder, with pinned spaces first. toVaultSpaceView needs to derive isPinned, probably from spaceOrder being non-empty, because nothing sets it. A failed creation shows no card, which is acceptable. Tests should check two things. First, onSpaceCreated calls createWorkspace with the name and changes `spaces` only when the store emits. Second, pinned spaces sort first in spaceOrder order.